When the toolbar's search view is expanded and a screen then sets or clears the starred title, the app can crash or silently fail to update the star title. The toolbar appears to take its other children out while search is expanded, so the star title container cannot be reached at that moment. Setting, reading and hiding the star title should work reliably at any time, whether or not search is open.

Right now setStarTitle, getStarTitle and unsetStartTitle each look up star_title_container or text_star through toolbar.findViewById every time they are called. That works while the container is attached to the toolbar. While the search action view is expanded, though, the Toolbar detaches its other children, probably to make room for the collapsible view. A lookup at that moment returns null, and the following setVisibility or setText throws a NullPointerException. Any caller that updates the title during a search would hit this.

I want to resolve the FrameLayout once in onCreate, right after finding the toolbar, and keep it in a field named fr_star. I'll add a comment saying why it is cached. The three methods will then use that field. The TextView gets looked up inside fr_star rather than the toolbar, so that lookup no longer depends on whether the container is currently attached. Caching the TextView as well would also work, but looking it up through the held container is enough and keeps the change small. One ordering point matters: the lookup has to happen after setContentView and before setSupportActionBar has any chance to collapse or expand views. Putting it straight after the toolbar lookup covers that. A test should expand the search view, call setStarTitle and then getStarTitle, and check that there is no crash and the text round-trips. It should also confirm that the visibility change shows once search collapses.